The access-state flag that records a trial as already used on this device breaks the is-prefix naming that boolean properties normally follow. Give it a conventional boolean name so that every place reading it, including the locked-state selection here, reads consistently and nothing behaves differently.

When no licence applies, this method picks a BlockReason by reading access.trialBlocked first, then trialNeedsController, paidUntilMs and trialEndsAtMs, and wraps the result in Locked. The flag is being renamed to the boolean-style isTrialBlocked on the access type, so this read has to use the new name or the file stops compiling. I could keep a compatibility alias for the old name, but that would leave two names for one piece of state. A straight rename keeps a single source of truth. Related naming work renames the locked-screen entry point in the composable lambda to AccessScreens.PaywallContent, with its arguments passed in the same order.

The order of checks and the reason each case maps to must stay exactly the same. Only the accessor name changes. The comment about trial blocks coming ahead of subscription or trial expiry still holds. Every other reader of the old property probably needs the same update, so I'll search the project for remaining uses. A test should confirm that each combination of access fields still yields the same BlockReason it did before the rename.